The coupon card detail dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot build the fragment, or the rebuilt dialog has no card to show. Instead it should close cleanly without crashing.

Right now CouponCardDetailDialog has only a constructor that takes a UserCardsResponse.UserCardItem. That constructor stores it in userCard. When the framework restores a fragment it reflectively calls a public no-argument constructor. With none present, restoration throws. Adding an empty public constructor fixes that. However, a fragment built that way has a null userCard, because the card is only ever passed through the constructor and never saved into arguments or saved state. onActivityCreated then wires up the binding and probably reads fields from userCard, which would fail.

So in onActivityCreated, right after the super call, I check for a null userCard, dismiss, and return before touching the binding. Moving the card into a Bundle would let the dialog survive recreation. That is a bigger change, though, and the item type may not be Parcelable. For now, closing the dialog is acceptable. A test should recreate the fragment and assert that it dismisses without an exception.